The start screen's entrance animation code in StartActivity casts the result of AnimationUtils.loadAnimation to Animation, even though that method already returns Animation. The casts add noise and draw redundant-cast warnings. They should go, and the three blocks must animate exactly as before.

In StartActivity the three home blocks each load an animation through AnimationUtils.loadAnimation: push_down_in for home_top, and push_up_in for home_gallery and home_capture. Each result is cast to Animation. loadAnimation already returns Animation, so the cast does nothing at runtime and only makes the compiler or lint flag a redundant cast. The fix is to assign the return value directly. I'm not adding a helper that builds the three animations in one place. That would be tidier, but it goes beyond this cleanup, and the explicit blocks keep the staggered start offsets of 200 and 300 ms easy to read.

Behaviour doesn't change. The same resources, the decelerate_quad interpolator, the offsets and the setAnimation calls all stay as they are. There's no edge case, because dropping an upcast to the declared return type can't fail. No test is needed beyond a clean compile and a quick look that the entrance sequence still plays. Other files in the project probably have the same pattern and may get the same treatment, but each of those needs its own check.